The pending splitt list shows stale content when rows are recycled. A row without a creation time keeps the previous row's time. A row without playable media can play the previous row's video. An anonymous user can show another user's avatar once a late image load finishes, and a late thumbnail can land on the wrong row. Pager pages take their colors from whichever row was bound last, not their own. Image answers served over https are not shown as images. Each row and each page should show only its own data.

Every bug here is state left over on a recycled holder, or state shared across rows. In the video row, `holder.bind(Uri)` runs only when the banner media text contains "mp4" or ".mov". Otherwise the holder keeps the URI from its last bind, and a row with no playable media can play someone else's video. `tvTimeCreated` is also set only when `getSplittCreatedAt()` is non-empty, in both the video and simple branches, so a row without a time shows the old row's time. Both fixes belong in explicit else branches. For the media I call `holder.bind(null)`, and I still need to check that `bind` and whatever initializes the player accept a null URI cleanly. For the time I set the text to empty.

The anonymous avatar is a race. The non-anonymous branch probably loads `ivProfilePic` through Picasso. If that request is still running when the holder is rebound to an anonymous item, `setImageResource` draws the placeholder, and then Picasso overwrites it with the earlier user's photo. Calling `Picasso.with(context).cancelRequest` on the view before setting the placeholder stops that. The video holder uses `circleerrornew` and the simple holder uses `profile_img`, so both paths need the cancel.

`setThumbnail` has the same problem with Ion. Each bind starts a new `Future<Bitmap>`, and an older callback can arrive after a newer bind and set the artwork and background for the wrong item. I could try to cancel the previous future. A guard is simpler and also handles a callback that is already queued: keep the most recent future in a holder field, and have the callback return early unless its own future is still that one. The lambda captures the local future, so an identity comparison is enough. The fallback to `bannererrornew` then applies only to the current load.

The colors are the subtlest case. `backgrondColor` and `textColor` are adapter-level fields. The bind code assigns them just before `setUpViewpager`, but `instantiateItem` in `CustomPageAdapter` and the survey adapter reads them whenever a page is built, which can be long after another row has changed them. Pages then take whatever palette was bound last. Making them per-row fields on the holder would mean passing them through every setup path. Instead, each inner pager adapter can copy the outer values into final fields at construction. Field initializers run when the adapter is created, and the bind code already sets the colors before creating the pager, so each adapter keeps the palette of the row that created it. The survey adapter only uses the background color, because its text is always white, so it copies only that. I'll update the class comment and the inline comment to describe the copying.

Separately, both pager adapters show an answer as an image only when it contains "http://", so https URLs fall through to the text branch. I'll accept "https://" in both conditions. The "mp4" check comes first and is unchanged, so a video URL over https still goes to the video branch. The single shared `mediaUri`, where the last instantiated "mp4" page decides what plays, stays as it is.

Tests should bind a holder to a non-anonymous item and then to an anonymous one, and confirm the placeholder survives a slow image load. They should bind an item with a creation time and then one without, and expect empty text. They should bind a video item and then one without playable media, and check that the media URI is cleared. They should bind two rows with different colors and then build pages for the first, and expect the first row's colors. Finally, an https image answer should make `displayImage` visible.